The injectors still write the alert repository into a field called `alertRepository`, but the shared base classes for views and fragments are moving to one set of field names. The alert field is becoming `alertSource`. The injectors need to match so the project builds and every view gets its alert source.

In `UnverifiedCardBaseViewInjector5`, `inject` fills several fields on `unverifiedCardBaseView`: `androidInjector`, `baseViewModelFactory` and `sessionManager`. It also sets `alertRepository` from `appComponent.createAlertRepository()`. Sibling injectors have drifted further, writing to `injectorMap`, `viewModelFactoryMap` or `factory` for the same things. The base classes these injectors target are probably being cleaned up to one naming scheme, and the alert field is becoming `alertSource`. Any injector still assigning `alertRepository` would then fail to compile.

A plain rename of the assignment target is enough here. I keep the value the same, still the result of `createAlertRepository()`, so behaviour does not change. The `alertPresenter` still gets its repository from its own separate call. The comment above it still names the `alertRepository` field, so its wording needs a look. Every other injector that writes the old names needs the same treatment, across fragments as well as views. A test should inject into an `UnverifiedCardBaseView` and check that `alertSource` and `alertPresenter` are both non-null.